The history row binding uses names that do not match the layout: the date text is called scoreText and the variables are scoreModel and resultModel, set by hard-coded ids 6 and 59. Rename them to match the layout's tvHistoryDate, data and viewModel so adapters can bind rows correctly by name.

At present AbstractResultScoreBinding exposes a TextView named scoreText. It is really the history date, because the row binding formats the item's test date into it with setFormattedDate. The two bindable fields are scoreModel and resultModel. The subclass matches variable ids against the literals 6 and 59 and notifies those same numbers. If the generated BR ids ever shift, or callers bind using BR.data and BR.viewModel as the layout names them, those literals silently stop matching and setVariable returns false. I want the fields to match the layout's view id and variable names: tvHistoryDate, data and viewModel. The subclass should then use BR.data and BR.viewModel instead of numbers.

Renaming the constructor parameter alongside the field keeps the argument order unchanged, so callers that pass the view positionally keep working. viewUser is still accepted and not kept. Every reference needs updating. That includes the row binding's setTag, executeBindings and the click callback. In the click callback the local viewModel now shadows the field, so it has to read this.viewModel. A test should check that setVariable(BR.data, item) and setVariable(BR.viewModel, vm) both return true. It should also check that a tap only calls onHistoryItemSelected once both variables are set.